The shared chat context and dispatcher object has had its fields and accessor renamed: the action listener, status listener, selection listener, selected-messages map and loading flag. Every message item, including the video chat item, still points at the old names and no longer compiles. All references should follow the new names and keep behaving exactly as before.

The video chat item reads chatContext.actionListener in two places. One is when a message has status 1 or 3: it clears filePath and calls onMsgDeleted on the listener, but only if the listener is not null. The other is when it keeps a final local of type ChatActionListener for the playback path further down. That field now goes by itemListener. Other renames come with it: statusListener becomes itemCallback, selectionListener becomes itemPresenter, getSelectedMessages becomes getMessageMap, and loadingState becomes isLoading. Since the old name no longer exists, I switch both reads to itemListener. I keep the local variable named actionListener so the code below it stays as it is. I considered a deprecated alias on the context, but that would keep two names for one field.

The types stay ChatActionListener and ChatStatusListener, so no call signatures change. The null check before onMsgDeleted has to stay. The status-2 branch also stays, and it still only nulls filePath. Other item classes need the same updates: the voice item, voice bubble, location and image holders, and the adapters. A compile of the whole module is the main check. A test should confirm that a status 1 or 3 video message still reports onMsgDeleted through the listener set by setItemClickListener.